When a player in an outgoing invite has no presence status, the social entry stores the literal text "null" as the presence. Such players should show no presence at all, so the UI and anything that checks presence can tell "unknown" apart from a real status.

In InviteFetcher, each invite item becomes a SocialPlayerServerEntry with relationship OUTGOING_INVITE. Presence is built from player.profile.presence?.status?.value. That chain is null-safe, but toString() is then called on the result without a safe call, so a null value becomes the four-character string "null". The comment above the mapping even describes this. Any consumer checking presence for null, or showing it, gets a bogus status.

The smallest fix is a safe call before toString, so a missing profile presence, status or value gives a null presence. I could map to an empty string or a default status instead, but null fits the field's nullable shape and matches how avatarUrl is already handled. I also need to rewrite the comment so it no longer states the old behavior. Downstream code that compared against "null" probably needs a look. A test should check that an invite whose player has no presence yields a null presence, and that a present status still comes through as its string value.